The binding class for the passenger ropeway list item in the statistics module carries more than the module needs. It pulls in the androidx nullability annotations, and it has a deprecated overload, taking an extra component object, for every inflate and bind entry point. The wanted class exposes only the plain entry points: inflate with a parent and an attach flag, inflate with just an inflater, and bind for an existing view. All of them use the default binding component. Sibling binding classes in the statistics and task modules should get the same slimmer form, so they all stay consistent.

Today LayoutPassengerRopewayItemBinding has six static entry points. There are three pairs of inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). In each pair the public method forwards to a @Deprecated twin that takes an Object component. Only the twin calls ViewDataBinding.inflateInternal or the protected bind with R.layout.layout_passenger_ropeway_item. Every signature is decorated with @NonNull, and those taking a root or component also with @Nullable, from androidx.annotation. So the class depends on that artifact being on the module's compile path, and it publishes component-taking overloads that nothing in the module probably needs.

I want each remaining method to do its own work directly against the default component. The three-argument inflate calls inflateInternal itself, passing DataBindingUtil.getDefaultComponent(). The one-argument inflate simply delegates to it with a null root and attachToRoot false, which is the same root and attach values the old path used. bind(view) calls the protected bind with the default component and casts the result. I could keep the deprecated overloads and just strip the annotations. But that keeps a layer of indirection whose only purpose was to thread a component that is always the default. The sibling classes (DialogImgBinding, ChartItemBinding, PopGridLogBinding, ActivityYcBinding) are getting the identical shape, and keeping them uniform matters more than preserving an API nobody should be calling.

The main risk is callers. Any code that uses inflate(inflater, component), the four-argument inflate, or bind(view, component) stops compiling, so I still need to search the statistics module, and anything that depends on it, for those overloads. Dropping the nullability annotations also means Kotlin callers see platform types instead of non-null returns. Any Kotlin code relying on that should still compile, but it loses the compiler's help. The blank lines around the import block go too, which is purely cosmetic.

A test should inflate the item with a null parent and attachToRoot false, and check that a non-null binding comes back whose root is the inflated item layout. A second check should inflate with a real parent and attachToRoot true, to confirm the view ends up attached. Finally, calling bind on a view inflated from R.layout.layout_passenger_ropeway_item should return a LayoutPassengerRopewayItemBinding wrapping that same view, without a ClassCastException.